In the reseller add-money screen, the field that holds the top-up amount is called `etEnterAccount`. That name suggests an account number, not an amount. It makes the submit validation ("Enter valid amount") harder to read and easy to misuse when someone edits the form later. The field should be named for what it holds, the amount, and the screen's behaviour, layout and messages should stay the same. This belongs to a wider cleanup of misleading names across the app.

At the moment `AddMoneyReseller` declares `etEnterAccount` next to `etPhone`, `etTxnID` and `etDescriptions`. It binds it to `R.id.etAccountPrice`, reads it into a local `amount` on submit, and calls `setError("Enter valid amount")` on it when `amount` is empty or `isPositiveAmount` rejects it. So every use treats it as the amount input, and only the field name and the layout id say "account". I'll rename it to `etEnterAmount` so the declaration, the read and the error path all line up with the local variable and the message. The alternative the code suggests is renaming the layout id `etAccountPrice` too. I'm leaving it alone, because changing it would mean editing the XML and checking every other reference to that id. That widens the change past a pure Java rename, and the id can be cleaned up separately.

The field is private, so I only need to update the references inside this class: the declaration, the `findViewById` binding, the text read and the `setError` call. I'll still search the class to make sure nothing else refers to the old name. This is a behaviour-neutral rename, and there is no edge case to handle: the empty and non-positive checks and their order stay exactly as they are. If anything is tested, a quick check that a blank or non-positive amount still puts "Enter valid amount" on the amount field is enough to confirm the rename didn't break the binding.